Scan login sometimes takes the wrong path after the server replies. Whether a response is treated as a login with or without a TGC is decided from whichever request was sent last, not from the request the response belongs to, so overlapping scans can be handled wrongly. Also, when a network error occurs while handling a TGC login, the failure is reported twice and the real message is followed by an empty one. Each response should be handled according to its own request and report failure once.

Today `requestScanLogin` stores `isHaveTgc` in a field and sends every request under `TAG_SCAN_LOGIN`. `iResultSuccess` then reads that field to decide between `scanLoginSuccessWithoutTgc()` and the TGC processing. The field holds whatever the latest call set, so if a second scan starts before the first reply arrives, the first reply is judged by the second request's TGC state. The net layer already returns the tag we pass in, so the tag is the natural per-request carrier. I'll send a TGC-bearing request under a separate tag and pick the branch from the tag in the callback, instead of capturing state in some closure or keying a map by request. `isHaveTgc` is still assigned but no longer drives this branch; it probably can go later, once I've checked that nothing else reads it.

The second problem is in the `NetException` catch: it calls `scanLoginFailure(e.msgInfo)` and then falls through to the trailing `scanLoginFailure("")`, so the presenter gets two failures and the last one has no message. Returning right after the first call fixes that. Both tags must be accepted at the top of `iResultSuccess`, and the failure callback probably needs the same check for both tags. Tests should cover overlapping requests with and without a TGC, each reaching the right presenter method, and a `NetException` producing exactly one failure call that carries its message.